The ViewUtils2 helper object has collected several names that do the same thing. setThrottledClick, setDebouncedClickListener and debounceClick all just call setDebouncedClick. It also holds one-line wrappers such as addTextListener, setIconRes and setTextRes that only forward to existing view extensions. Callers pick whichever name they saw last, so reading the code suggests behaviours that differ when they don't. I want one debounced-click entry point used everywhere, the pointless wrappers gone, and every current caller still compiling with the same behaviour.

In CommandDriverAllFragment the clear button, the add-driver/reload button and the list container all use ViewUtils2.setThrottledClick. Despite the name, it forwards straight to the setDebouncedClick extension, exactly as ViewUtils2.setDebouncedClick does. The search field goes through ViewUtils2.addTextListener, which is only TextView.onTextChanged under another name. None of these wrappers adds anything. The word "throttled" is actively misleading, because someone reading it would expect throttling, not debouncing.

I'm consolidating on ViewUtils2.setDebouncedClick rather than calling the extension directly in these files. Most of the code already goes through ViewUtils2, and its @JvmStatic form is probably kept for Java callers. That keeps the change to a rename at each call site. The text-listener wrapper has no such reason to stay, so here I import extensions.onTextChanged and call it on searchField. The lambda still receives the text string, so the trim() and the searchSubject.onNext call behave as before. The clear-button visibility logic stays as it is.

Other places have to move at the same time, or the build breaks once the aliases are deleted. QuestionListFragment and MessageViewHolder use setDebouncedClickListener, and DocumentsAdapter uses debounceClick. ShipmentBoardFragment uses setIconRes and setTextRes, which become setIconTint and a plain setText. I should still search the whole project, including any Java callers, for the removed names. There is no new behaviour to test. The check is that everything compiles and a quick manual pass confirms the clear, reload and retry buttons still respond to clicks and the search filter still updates.